When the same ViewHelper over a ByteBuffer has its digests updated more than once, a second call whose range starts past the end of the first range fails instead of hashing those bytes. Hashing several separate regions of one buffer in a row should work, with the digest covering exactly the requested bytes.

In updateDigests for a ByteBuffer target, the code sets the buffer's position to offset, then its limit to offset + count, then slices. The problem is that the buffer keeps the limit from the earlier call. If a first call covers offset 0 with count 2, the limit stays at 2. A second call at offset 5 then sets the position above the current limit. Buffer rejects that with an IllegalArgumentException before the new limit is ever applied.

I'll swap the order so the limit is set first and the position second. Raising the limit first leaves room for any offset up to offset + count. Lowering the limit below the current position is also fine, because Buffer just pulls the position down to the new limit, and the position is then set to offset, which is at most the limit. I considered resetting the buffer with clear() instead, but the reorder alone fixes the failure. The existing test only makes one call, so it never hits the stale limit. I'll change it to call updateDigests at (0, 2) and then at (5, 3). The result should equal the SHA-256 of "01567", and size() should still report 10.